Two menu actions in the browser break on ordinary pages. Translate passes the current page address into the translation link without encoding it, so any query string on the page ends up split off or lost. The whitelist action skips a host whenever its name happens to appear inside an already saved host, so a host like "hop.example" never gets saved. Both should work reliably.

For the translate option, `translateUrl` is built by appending `currentWebView.getUrl()` raw after `&u=`. If the page has a query such as `?q=tee&seite=2`, its `&seite=2` becomes a separate parameter of the translate URL, and the `u` value no longer holds the full page address. Wrapping the address in `Uri.encode` escapes `?`, `&` and `=`, so `u` decodes back to the exact page URL. The test should parse the loaded URL and check the path, `tl`, and that `u` equals the page with its query intact, not compare one raw string.

For the whitelist, `savedHosts.contains(housmane)` is a substring test on the comma-joined string, so "hop.example" matches inside "shop.example" and is never added. I split `savedHosts` on commas with optional whitespace and check for an exact entry with `Arrays.asList(...).contains`. That allows for the ", " separator the code writes. An empty string splits into a single empty entry, which won't equal a real host. `Arrays` probably needs importing. The test adds shop, news, then hop, and expects all three saved.